Several Robolectric tests check Parcelable round trips, and each writes its own copy of the parcel write-and-read code. The copies differ: some never confirm the read consumed every byte written, and some need casts. I want one shared round-trip check that every test uses, so that a mismatched writeToParcel/createFromParcel fails the same way everywhere.

Right now RawTextTest obtains a Parcel, writes the RawText into it, rewinds, reads it back with RawText.CREATOR, recycles the parcel, and then compares the result. It never checks that the reader consumed exactly what the writer produced. FooterTest and SafeParcelRoundTripTest each keep a private roundTrip helper. FooterTest's version asserts that dataSize equals dataPosition, but it returns Object, so callers have to cast. SafeParcelRoundTripTest's version is generic but skips the full-consumption check. SignInModelsTest already has a typed generic roundTrip, bounded on Parcelable, that also checks every byte was consumed.

I'll make that SignInModelsTest helper public and give it a doc comment, then import it statically in each of these tests and delete the local copies. I'm not adding a new test utility class because this keeps the change small. I'm reusing this helper rather than the others because it is the only one that both returns a typed result and asserts full consumption. Each caller then drops its unused Parcel import, SafeParcelRoundTripTest also drops its Parcelable import, and FooterTest no longer needs its cast. After that, RawTextTest should assert that the object read back equals the original, and any trailing unread bytes should fail the test.